In the road book planning list, scrolling makes things go wrong. Recycled row views pile up repeatedly in the adapter's list of views. A row that reuses a view from a non-activated row keeps its road book entry disabled even when its own row is activated. Each row should appear once and show the correct enabled state.

In PlanRoadBookAdapter.getView, every call appends the returned view to the list from getViews(). A convertView that the ListView recycles comes back through getView again and is appended again, so the list fills with duplicates of the same row views. Whatever iterates over that list probably acts on the same view several times. I'll append only when the list does not already contain the view. That keeps the list as it is and leaves the other users of getViews untouched. contains() is a linear scan, but the list is bounded by the number of distinct row views, so that is acceptable. I also need to update the field's comment.

The binding loop calls setEnabled(false) on R.id.roadBook when isActivite(temp) is false, but it never re-enables the entry. A recycled view from an inactive row therefore stays disabled. Setting enabled directly from isActivite(temp) fixes both directions. A test should rebind one view across active and inactive rows and check the enabled state and the list size.